The goods-bag list adapter, CartAdapter, refers to its layout, its row views and its two header backgrounds by bare integer resource IDs. Nobody can tell which layout or drawable these point to. If the resource table is ever regenerated, these numbers can quietly bind the wrong views or crash the app. The adapter should use named resource references, as the activities and fragments around it are being moved to. Its behaviour must stay the same: the same layout, the same views, the same header background for normal and presell bags.

Right now CartAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it looks up seven views with holder.findView and more raw integers: the count label, the number, the arrival time, the label text, the image RecyclerView, the presell bar and the header. It also sets the header background to one of two raw drawable IDs, depending on whether bean.getDay() is zero or less. These literals depend on one particular build's resource table. Any change to resources can make them point at something else. A wrong ID passed to findView would probably give null or a view of the wrong type, and the cast or the setText call would then fail at runtime.

The fix is to import the app's R class and replace each literal with its named R.layout, R.id or R.drawable entry, matching what the related activities are getting. Wrapping the literals in local constants would still hide the meaning and not track regeneration, so R references are the only sound choice. I will map each number to the resource the code uses it for. The layout becomes item_goods_bag. The views get item_goods_bag_* ids for count, number, arrival, label, images, presell_bar and header. The two header backgrounds become goods_bag_header_bg for the day-less-than-or-equal-to-zero case and goods_bag_header_presell_bg otherwise. The layout XML and drawables need to declare exactly these names, and I still need to check that they do.

The branch logic, text strings, visibility toggles and the reliance on getList() being non-null all stay as they are. A test should inflate a row for a bean with day 0 and one with a positive day. In the first, the presell bar is GONE, the label reads 购物袋 and the header uses the plain background. In the second, the bar is VISIBLE, the label is empty and the header uses the presell background.